After leaving a group, the local copy of that group is refreshed through the repository's ordinary "get now" path. The refreshed data is probably not written into both the local database and the repository's in-memory model. The group state shown right after leaving should match what the server returns. If the reload fails, the group should still be removed locally and the leave still reported as successful.

Today, once the leave call succeeds, LeaveGroupUseCaseCo runs groupRepository.getGroupNow(networkEid, groupEid) inside runCatching. On failure it falls back to dbHandler.removeGroup(groupEid), and either way it emits LeaveGroupResult.Success. I suspect getGroupNow does not reliably put the fresh group into both the DB and the repository's model, so the screen can keep stale membership. That needs checking. So I fetch explicitly: api.getGroup(...).awaitResponse(), take body()!!, then dbHandler.addGroup and groupRepository.updateGroup(it.toModel()). This means adding the toModel import.

A null body or a network exception throws inside runCatching and still lands in the removeGroup fallback, so nothing escapes the flow. One thing to note: if addGroup succeeds and updateGroup then throws, the onFailure branch removes the group again.

Tests should pin down three things. On a successful reload, both the DB and the repository get the server's group. A null body or a thrown error removes the group. Every path emits Success.